CheckableTintHelper only works with the project's own CheckableCompoundButton, so the check-mark tinting it does cannot be used with the platform CheckedTextView. The helper should accept and tint a standard CheckedTextView, so that widgets built on the framework class get consistent check-mark tint and tint-mode handling.

Today CheckableTintHelper holds a final, non-null `view` of type CheckableCompoundButton and takes one in its constructor. applyTint reads `view.getCheckMarkDrawable()`, returns early if there is no check mark, and returns early again unless hasTintList or hasTintMode is set. The only thing it needs from the view is the check-mark drawable, and android.widget.CheckedTextView already provides getCheckMarkDrawable. So I'll retype the field, the constructor parameter and the local in applyTint to CheckedTextView. A wrapper interface would be extra indirection for no gain.

The early-return paths stay as they are: a null drawable, or no tint state set, still means nothing happens. Every caller that builds a CheckableTintHelper, and anything that reads `helper.view` expecting the old type, needs a look and may need updating, probably including CheckableCompoundButton itself. A test should check that a CheckedTextView with a check mark gets its tint list and mode applied, and that having no check mark or no tint is a harmless no-op.